Both dogs should obey the same movement rules, but today they don't. The right dog can push a block into a wall, which the left dog cannot do. Jumps that should carry a dog two cells test the wrong cell: they look at the cell next to the dog, not the cell where it lands. So a dog can jump into a wall, or be refused a jump it should make. Two more problems: after a world is finished, its stored level reads one past its last level, and retrying a level does not bring the score display up to date.

In the movement code, column pairs in gridCells hold a tile and a walk type. A walk type of 0 means blocked, and 5 marks a pushable block. The left dog's upward push already checks two things: the cell ahead holds a 5, and the cell beyond it is not 0. The right dog's three push branches, up, down and right, check only the 5. The comment even says the right dog skips this test. That asymmetry is the bug: the right dog can shove a block into a wall where its mirror partner would be stopped. I am adding the same "beyond is not 0" check to each right-dog branch. For up that is row −4 next to row −3, for down row 0 next to row −1, and for right column offset +3 next to +1. Then I rewrite the comment so it speaks of both dogs.

The jump fallbacks have a related mistake. They move the dog 26 pixels, which is two 13-pixel cells, but they test the walk type of the adjacent cell. The right dog's upward jump reads row −3 and should read row −4. The left dog's left jump reads column offset −1 and should read −3. Its right jump reads +1 and should read +3. Each fix is one index change, so the condition looks at the cell the dog actually lands on. I keep the existing Math.max and Math.min clamps as they are. The surrounding try/catch probably covers rows or columns that fall off the grid near the edges, but the extra row and column reads are worth a second look there.

Next, the world transition. When transitionCounter reaches 30, loadLevel builds the next map and increments levelProgress. After world 0's fifth level the counter therefore reads 6 when the code switches to world 1, and world 1 likewise reads 11. The finished world keeps that out-of-range value. Level select and saving probably read levelProgress, so a finished world would show or store a level that doesn't exist. I could change loadLevel so it doesn't increment, but other paths probably rely on that behaviour. The smaller fix is local: set the finished world back to 5 or 10 before switching, and update the comment to match.

On retry, the code schedules a fresh CountdownTask and then starts moving up. It never refreshes the score. I am calling updateScore right after scheduling the timer. That routine is probably what the game uses elsewhere to redraw the score, so the display matches the restarted state. Exactly where the score value itself is reset still needs a look.

The test helpers are already set up for this. A host helper reports each dog's row and column and can press routes of arrow keys. Another can jump straight to any world and level through level select, with saved progress preset so every level is open. A test for world 1, level 2 should put the dogs next to walls and confirm four things. Slides stop at walls. A jump with a wall in the landing cell leaves the dog in place. A jump with an open landing cell goes through. The right dog refuses a push into a wall, just as the left dog does.

A separate test should walk a full push, pickup, jump and slide route on world 1, level 1, asserting the dog cells, the walk types and the score along the way. It would also help to check that after finishing world 0's last level, levelProgress[0] reads 5 rather than 6, and that the score shown after a retry matches the reset value.